Code that uses view bindings casts each binding field to its view type, as in `(Toolbar) binding.toolbar` or `(TextView) binding.emptyText`, even though the fields already have those types. The casts add clutter and hide what the fields really are. They should go, with behaviour unchanged.

In DeleteDraftAction, when `draftAdapter.activity.drafts` becomes empty, the code hides the delete menu item with `SharedHelpers.setMenuItemVisible` and shows the empty text. It casts `binding.toolbar` to `Toolbar` and `binding.emptyText` to `TextView` first. I expect those casts are redundant because the binding fields are probably already typed as those views. The same pattern shows up in the action handler for drafts, the permission screen, the search text watcher and the permission browse fragment. Fixing it everywhere in one pass keeps the call sites consistent.

The casts only compile as no-ops if the binding classes declare the fields with concrete types. I still need to check each binding class, including `emptyState` as `EmptyStateBinding` and `root` as `ConstraintLayout`, so the build still compiles. No behaviour should change. Visibility toggles, the `R.id.delete` and `R.id.clear` menu items and the INVISIBLE-versus-GONE choices all stay as they are. A clean build is the main check. A quick test should confirm that deleting the last draft still hides the delete item and shows the empty text.